The date picker no longer builds against the current shared helpers and the dropdown popup. Its default-value setup for the two selected-item LiveData fields and its calls that open the dropdown picker use forms the helpers no longer accept. The flag that tells the dropdown whether it lists weekdays or days of the month is also poorly named. The picker should compile again and behave exactly as before.

DatePickerViewModel seeds selectedWeekdayItem and selectedMonthDayItem with Optional.empty() by calling a free function, def(MutableLiveData(), Optional.empty()). The helper is probably now an extension on MutableLiveData, so I'll call it on the instance: MutableLiveData<Optional<DropdownItemDvo>>().def(Optional.empty()). Once it's an extension, Kotlin can no longer infer the type argument from the field type, so I'll spell out the generic. The starting value stays empty, and whoever reads these fields should see no difference. I'd still check that def returns the same instance it was called on, because the field holds whatever it returns.

The two calls to ListDropdownPickerView.start pass a named argument, shouldReferenceDay. That name doesn't say what the flag does: true opens the weekday list and false opens the month-day list. The parameter is being renamed to isWeekdayPicker, so both call sites need the new name, keeping true for weekdays and false for month days. The picker needs matching fixes of its own. It reads its offset through a getTopOffset() override instead of a property, and it builds DividerView with requireContext() instead of the nullable context. A test should confirm that both selected items start empty and that each dropdown opens the list it is meant to.